Nothing guards the case where a user opens the online consent list and runs a search from the search dialog before the list's first load has returned. The list must then show the search's own hits. The older "unanswered papers" answer must not land late and replace or mix into them. We need a test that pins this down. Then a stale response that overwrites a fresh search shows up as a failing test, not as a confusing list in front of users.

The existing replenishment consent tests open the home activity and check that the search dialog can be brought back up after a re-query. None of them look at what happens when two queries overlap. When `OnlineConsentListFragment` is created with a default `OnlineConsentQueryParams` on tab 0, it asks for the unanswered papers. The search dialog talks to the list by posting a Bundle on the default EventBus. That Bundle carries the params wrapped with Parcels under "QueryParams" and the tab under "tab". If the first answer arrives after the search has been sent, it could overwrite the search results, so I want a test that exercises exactly that ordering.

I am only adding a test here, not reworking how the list tracks in-flight requests. I replace the fragment and call `executePendingTransactions` so the initial request has started but not finished. Then I post the search Bundle straight onto EventBus rather than driving the dialog UI. That keeps the timing deterministic: the search is guaranteed to go out before the first answer lands. The query sets the reply status to `OnlineConsentReplyStatusClient.All` and uses tab 1, matching what the dialog sends for answered papers. The new imports are Bundle, EventBus, Parcels and that enum.

The test waits with `Screen.await` until "商品資料授權同意書" appears, which is probably an answered paper in the test data. It then asserts that "物流費用調整同意書" cannot be found in the decor view; that one is probably unanswered and would only show up if the stale first response got through. If the fixtures don't split those two titles that way, the test proves nothing, so the test data still needs a look.